Several names in the video resolution command describe something other than what the code does, which makes it hard to follow and easy to misuse. The public entry point called startRecordAsync does not start recording; it applies the current resolution mode to one camera, or to every camera, in the background. The private helpers and a few parameters and locals are named just as loosely. Please rename them so each name states what it does, including the public async method, whose callers must move to the new name. Behaviour must not change.

The command holds a resolution mode and applies it through a locked helper. Today that helper is applyRecordTarget(CameraContract). With a null target it works across all cameras. With a specific target it sets that device's resolution. For a RemoteCamContract whose refresh is disabled, it falls back to applying across all cameras instead. For modes 2 and 3 and a null target it calls applyDefaultResolution(mode). That method maps the mode to an index, applies it to the items, and then sets selectedResolution from computeResolution(). computeResolution collects the cameras' resolutions into a list called availables, posting a message instead for some cameras, picks one with chooseResolution, and returns null when the pick is the default.

None of these names match their jobs. applyDefaultResolution does not apply a default. It applies the resolution the cameras have in common, and it can even produce null when the chosen result is the default. So I rename it applyCommonResolution. applyRecordTarget has nothing to do with recording. It applies whatever mode is current to a target or to all targets, so applyCurrentMode fits. The list in computeResolution holds the cameras' reported resolutions, not "available" choices, so it becomes resolutions. The public startRecordAsync(device) just runs RecordTask with that camera, so it becomes applyToCameraAsync(camera). The parameter beginFrom on applyResolutionAsync reads as a starting point. It is probably the controller that ResolutionTask leaves out, so skipped describes it better. I still want to check this against ResolutionTask before I commit to the name.

I could have added new, better-named wrappers and kept the old methods as deprecated forwards. The private helpers have no outside callers, so a wrapper buys nothing there. For the single public method, a clean rename is simpler than leaving two names for one action. I keep RecordTask's class name for now, because it is private to this file and renaming it adds churn without helping callers. It could follow in a later pass.

The rename changes no control flow, so run() still calls the locked helper with null. RecordTask.doInBackground still passes params[0], and the lock is still released on every path. Every use inside the file needs updating together: both fallback calls in the remote branch and the modes 2 and 3 branch, plus run and the task. Outside this file, every caller of startRecordAsync has to switch to applyToCameraAsync. Any code that still calls applyResolutionAsync by position is unaffected by the parameter rename. I should search the project for the old public name, including reflective or string-based references if there are any.

Tests should pin down that behaviour is unchanged. Calling applyToCameraAsync with a non-remote camera should set the computed resolution on that camera only. A remote camera with refresh disabled should cause all cameras to be updated. Calling run(), or the async method with null, should apply the mode across all cameras. A compile-level check that no reference to startRecordAsync remains also belongs in this change.